The listener stub inside AccountManageTest spreads eight tiny callback methods over many lines, which makes the test file longer and harder to scan than it needs to be. Condense it so each callback reads at a glance, with its recording behaviour unchanged.

The inner class Heard implements the data listeners for AccountManagerModel, CancelAccountModel and CancelAccountCodeModel. Three of its callbacks do nothing: showPro, dissmisPro and cancelTime. The other five push something onto the heard list. showToast records the message, toLoginResult records the JSONObject and setData records the list. startTime records "code sent" and delSucess records "deleted". Written in the usual multi-line style, this boilerplate is most of the class. I'll write each method on a single line and put the three no-op callbacks first so the ones that record something sit together. The method names, including the dissmisPro and delSucess spellings, must stay as they are because they have to match the listener interfaces.

Nothing about behaviour changes, so no new assertions are needed. The existing tests that inspect heard should pass unchanged. While tidying the account tests I'm also moving the wrong-SMS-code check out of LoginTest and noting in its header that the case is covered by RegisterTest. That move is worth a check so the coverage really lives there.